The search result popup, and several other client classes, cast values to types they already have, such as the result of decorating a Label back to Label. These casts add noise and can hide type problems. Remove them without changing any behaviour.

In SearchResultPopup, both the "Top Results" title and the "no results" title build a new Label. Each passes it through new TruncatableDecorator().decorate(...) and casts the result back to Label before adding the searchResultPopupTitle style. The cast only makes sense if decorate gives back a wider type. Since decorate probably hands back the type of its argument, the cast does nothing. It also turns any later signature mismatch into a runtime ClassCastException instead of a compile error. So I'll assign the decorated value straight to the Label variable. I won't add a helper or an intermediate variable, because the plain assignment is the clearest form.

The same cleanup applies elsewhere. RelatedGroupsPanel casts its decorated LayoutContainer. GroupDetailsPanel and CertificateDialog cast getDetailsPanel() results to Widget. MemoryGridHandler casts view to MemoryGridPanel before calling isRendered(). ScriptsLiveGridPanel casts getFirstSelectedItem() to ScriptDto. BandwidthUnitField casts Math.ceil to double. Each of these needs its declared type checked so that it still compiles. Runtime behaviour stays the same. A test should pin down that both popup titles still carry the title style, stay truncatable, and show the query text.